When adding a ring bell, step 2 passes only the IoT device's ivid on to step 3. The device's IP address, MAC address and port reach step 2 but are dropped at that point. Step 3 should receive them as well, so the later setup steps have the device's full network details.

In AddRingBellStep2Activity, the handler that moves on to AddRingBellStep3Activity builds a Bundle. Into it go the Wi-Fi details, including add_wifi_encrypt_type. When getIntent() is not null, it also copies "iot_device_ivid" from the incoming intent. Any other device details that arrived with the intent are left out, so step 3 never sees the IP, MAC or port. The fix is to copy those three alongside the ivid, inside the same null check, under the extra names "iot_device_ip", "iot_device_mac" and "iot_device_port".

The port is an int, so I read it with getIntExtra and a default of 0, and store it with putInt. The ip and mac are copied with getStringExtra, which gives null when the extra is missing. That matches how the ivid is already handled. I still need to check two things. First, that whatever launches step 2 actually sets these extras under those exact names and types. Second, how step 3 reads them, including what it does with a port of 0. A test should start step 2 with ip, mac and port extras, then check that the intent sent to step 3 carries the same values. It should also check that 0 arrives when no port was supplied.